When a new scene is created, the id is computed from the repository's highest existing scene id, but the code names and comments that value as a scene count. This misleads readers, especially once scenes have been deleted. The naming and comment should describe what the value really is.

Right now the listener stores the result of `repository.getMaxId()` in a local called `sceneCount`. The comment beside it says the new id is "the current count plus one, e.g. 5 saved scenes give id 6." That is only true when ids are contiguous. After deletions, the count and the maximum id differ. A maintainer who trusts the comment might "correct" the call to a count, and the new id could then collide with an existing one. The logic is fine; the label is wrong. So I rename the local to `maxSceneId` and rewrite the comment to say the new id is the highest scene id plus one. The sensor helper has the same mislabelled pattern, so it gets the same treatment.

Behaviour stays the same: the id is still the max plus one, and save, the dirty flags and the rest are untouched. What `getMaxId` returns for an empty store still needs a look. A test should pin that a new scene gets max id + 1 even when there are gaps left by deleted scenes.